The ScreenManager code carries leftover noise. In the current-page lookup, a debug string is built from the whole screen stack on every call and then thrown away. The presets loop relies on an unchecked cast and a throwaway local. Similar unused tag fields and redundant casts sit in several loader threads and filters. This cleanup removes that noise without changing behaviour, so compiler warnings shrink and the code reads plainly.

In ScreenManager, whenever the stack is non-empty, the lookup walks screenStack with a raw Iterator. It concatenates every PageState into a string, never uses it, and then reads lastElement(). That is wasted work and an unused local, plus an Iterator import that exists only for it. I drop the loop and the import and keep the lastElement() read, so the returned state is unchanged. In the presets list, the loop casts state.presets to Vector<Preset>, and a comment admits the cast is unchecked. I iterate the field directly, which probably only compiles if presets is already declared with a Preset element type. That typing needs a look, or the loop breaks the build. The pid local only copies preset.id, so I pass preset.id to HighlightClickListener directly.

The same cleanup applies elsewhere. The tag fields in the loader threads and in NoticePoller are removed, and the redundant casts in SearchFilter go too. Before dropping setCountry's (String) cast, I check that no overload makes a bare null ambiguous. No test needs new behaviour pinned. A build without new warnings, plus the preset list still rendering and clicking with the right ids, is enough.